Several test classes each define the same anonymous no-op ToastService. Every copy overrides events and the six show/hide methods with empty bodies. These copies add noise, and any change to the ToastService interface means editing each one by hand. There should be one shared do-nothing toast service that all the tests use.

NativeTestRig builds its job wiring with an inline `object : ToastService`. That object returns `emptyFlow<ToastEvent>()` for events and does nothing in showSuccess, showInfo, showCaution, showError, showLoading and hideIfLoading. FormEngine2ClientsTest, SettingsRepositoryTest, TrackingSessionTest, ZipFileViewerRepositoryTest and OnBoardingViewModelTest each repeat the same block. The jobs under test raise toasts, but no test reads them, so every copy is the same stub. I will put it once in the rig's file, in package no.callelor.feltlogger, beside NativeTestRig, because ZipFileViewerRepositoryTest already imports the rig from there.

I will make it a top-level `object SilentToasts` rather than a function or a property on the rig. It holds no state, so one shared instance is enough, and tests that never build a NativeTestRig can still use it. The rig and each test then refer to SilentToasts. In the tests, the imports of emptyFlow, ToastEvent and ToastService are no longer needed, and I will remove them. TrackingSessionTest still needs its other flow imports. No new test is needed. The existing tests should compile and pass as before.